When SelectMailView is created in code with only a Context, instead of being inflated from XML, it has no label and no EditText. The public setters that depend on them then fail. A view built in code should work the same as an inflated one.

Right now the label and the EditText are only added in onFinishInflate. That method runs only when the view is inflated, so a view built with new SelectMailView(context) never gets labelView or editText. Any setter that touches them then has nothing to work on, and probably throws a NullPointerException. The context-only constructor passes through to this(context, null). I will call addLabelTextView and addEditText in the context-only constructor, right after that call, so they run the same way onFinishInflate does. That keeps the label at index 0 and the EditText at index 1, so chips still go between them.

I am not putting the calls in the two-argument constructor. The inflater uses that one and then calls onFinishInflate, so an inflated view would get the children twice. I still need to check that the two-argument constructor does not add them itself. A caller who uses the two-argument constructor in code still gets no children. I will update the comment on onFinishInflate to say the context-only constructor also adds them. A test should build the view with only a Context and check three things: the child count, that the label is at index 0 and the EditText at index 1, and that the setters work. A second test should check that an inflated view has each child once.